On the redeem (兑换) list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of items. A response that isn't valid JSON makes Gson throw, which can crash the screen. Paging should stay consistent after network errors, and malformed responses should be handled without a crash.

In the request callbacks, `onError` stops the refresh and load-more indicators and shows the network toast. It leaves `page` alone, and `page` has probably already been incremented before the load-more request goes out. So a failed load-more moves the counter forward anyway, and the retry asks for the page after the one that never arrived. I'll step `page` back by one in `onError`, but only when `page > 1`, so a failed first load or refresh never pushes it below the first page. That guard depends on how refresh resets `page`, which still needs a look.

In `onResponse`, `new Gson().fromJson` is called directly, so a non-JSON body (an HTML error page, or a truncated body) throws `JsonParseException` out of the callback. I'll catch that exception and treat the result as null. The existing `allListBean != null && status equals "ok"` check then sends it down the same path as a non-ok status, and I don't need a second error branch. Tests should cover two things: a failed load-more followed by another load-more asks for the same page number again, and a garbage response body neither crashes nor changes the list.